LinkdPostFeedBackListener sits in the news/child module package, yet it serves the general linkd post-feedback request, not anything news-specific. It should live alongside the other linkd code, and every file that uses it should reference the new location so the project still compiles.

This file imports LinkdPostFeedBackListener from com.priveria.yy.sdk.module.news.child, next to the news-specific listeners such as IQueryRecomRemarkListener. The listener belongs with the linkd feedback request (PCS_PostFeedBackReq in the linkd proto package), so I am moving it to com.priveria.yy.sdk.linkd. Once the type leaves the old package, every import of the old path breaks. Here the fix is just to point the import at the new package. No call sites change, because the simple name stays the same.

The other users need the same import fix. That includes the IChildNewsManager binder interface, whose sendLinkdPostFeedBack takes the listener, and a class that builds PCS_PostFeedBackReq. That class probably shared the old package and so needed no import before. The listener is a binder interface, so its DESCRIPTOR string probably embeds the package name; whether it changes with the move still needs a look. A clean build is the main check, plus one feedback round trip across the process boundary.